Cloud scans can end silently. When the server answers with a 200 whose body does not parse, the batch's apps never get a result or an error. Callers then wait forever for completion on those items. Batches can also be queued from the caller's thread while the worker thread drains them, and the plain list used for that is not meant for shared access. Every batch should end in either a delivered result or a reported error, even when batches are added from another thread.

At present, ScanWorker keeps pending batches in a plain LinkedList. Batches are added to it from the caller's thread through enqueue and taken off by the worker's own thread. Nothing in the field's declaration makes that cross-thread use safe, so I want to replace it with a ConcurrentLinkedQueue. I could wrap every access to the list in queueLock instead, but a concurrent queue fits the single-producer, worker-consumer pattern without adding lock scope. I still need to check that the code that drains the queue uses queue methods, such as poll or isEmpty, that exist on both ConcurrentLinkedQueue and LinkedList.

In the response handling, a null response is reported as 12 and a non-200 status as 11. A 200 whose CloudResponseParser.parse returns null falls through and delivers nothing, so the apps in that batch are lost. I want to report that case as 11 too, which treats an unparseable body like a bad status. This pairs with CloudAppScanner now skipping results for hashes that are no longer pending. A test should feed a 200 with a body that does not parse and assert that reportError(11) fires for those apps.